The cloud album button on the event detail video page has no test. Tapping it should save the event's clip, with the right camera and the event's start and end times, and should not open the problem report screen. A test should fail if any of that breaks.

The existing tests in EventDetailVideoJobsTest cover things like requested orientation, checkbox state and the page not finishing. None of them taps ivCollect, so a wrong save or a misrouted click would go unnoticed. I am only adding a test here, not changing the page. The test pins down three things. The click stores exactly one clip in CloudStore, which `single()` checks. That clip carries the event's srcId ("cam-1") and its 10_000 to 16_000 window, which probably come from the fixture built in @Before. And no other activity starts, so the problem report stays closed.

The button has a double-tap guard, so a click made right away might be ignored. I advance the main looper by one second before clicking and then idle it again so the save finishes before I read the store. Comparing the three fields as one list keeps the failure message readable. The check on nextStartedActivity needs an assertNull import.